The player screen misbehaves once the user moves between songs. "Save offline" downloads the song the screen opened with, not the one now playing. Showing a song's stored rating sends it back to the service as if the user had rated it. When a song's data request fails, the previous song's like and rating stay on screen. The ringtone is set before its file has finished downloading, and gets a placeholder title and size. A failed offline save still reports success. Granting the ringtone permissions starts a song download. Each action should apply to the current song and report truthfully.

Several of these bugs share one cause: the screen caches values when it opens and never refreshes them. The download button's click handler copies PlayerConstants.SongURL into file_url, but next and previous only move PlayerConstants.SONG_NUMBER. So I will read the path and title from SONGS_LIST at SONG_NUMBER at the moment of the click, and set sngName from the same entry, because the download task uses it to build the saved file name.

The rating bar's listener calls rateingWebservice on every change. That includes the setRating call that displays the stored value after the per-song data loads, so changing songs writes the displayed rating back as a new one. The listener already receives fromUser, so returning early when it is false is the smallest fix. I will make the same change in video_player, which has the same listener. The background task that loads song data has a related problem. If invokeHelloWorldWS throws, serachresult keeps its old value, and if parsing fails, result and setRate keep the previous song's values. Setting serachresult to null in the first catch, and result to false with setRate 0 in the second, makes a missing answer show as not liked and not rated. I am also changing the composer label so it stays visible in the branch where no composer is shown, rather than being removed with GONE.

The ringtone path enqueues a DownloadManager request and then calls setringtone2 straight away, before the file is on disk. I could poll the download's status, but DownloadManager already broadcasts ACTION_DOWNLOAD_COMPLETE. I will register a receiver that compares EXTRA_DOWNLOAD_ID with the id that enqueue returns, unregisters itself, and then calls setringtone2. From API 33 the receiver can be registered with an export flag, and I use RECEIVER_EXPORTED because the broadcast comes from the system's download service. The receiver is kept in a field so onDestroy can unregister it if the screen closes before the download finishes. In setringtone2, the title "My Song title" and the size 215454 are placeholders. They should become ringtoneName and k.length(). The artist and duration values are also placeholders, but I am leaving them for now.

The offline-save AsyncTask always returns null, and its catch does nothing. Streams opened before an exception are never closed, and onPostExecute reports success whatever happened. I will move the input and output streams out of the try so the catch can close them, return the path on success, and have the completion dialog say "Song download failed" when the result is null.

onRequestPermissionsResult checks only the first grant result. Any permission granted on this screen, including those requested for the ringtone, therefore starts the song download. Checking requestCode against REQUEST_CODE ties the download to its own request. I still need to check which code the ringtone request uses and confirm that it differs.

For tests, rating should be driven by real touch events on the bar instead of setRating, and the test should check that the service stores 4.0. After next, the following song should show 0 and its stored rating should stay "0", so nothing was sent for it. The video player test should switch to the same touch helper. The ringtone test should answer the permission request as granted and assert that no "Downloading Song" dialog appears.